The banner ad composables still reference Compose runtime and UI types under unclear, non-library names. Examples are `DefaultComposer`, `RestartScope` with an `updateBlock` field, `TextStyleSpec`, `ui.Modifier` and the text helper `r1_2`. Other ad and screen code in the project is moving to the real `androidx.compose` names. This file should follow, so that it compiles against the same types as its neighbours and reads like ordinary Compose code. Banner behaviour must not change in any way: fallback units, preview text, padding and restart handling all stay as they are.

Today `BannerAdComposables` has two entry points, the banner content composable and `BannerAds`. Each casts the incoming `Composer` to `DefaultComposer`, opens a restart group, does its work, and then takes a `RestartScope` from `endRestartGroup`. When that scope is non-null it assigns a lambda to `updateBlock`. The lambda is `BannerAdContentLambda` for the content composable and `BannerAdsLambda` for `BannerAds`. In preview mode, `BannerAds` draws the text "Banner Ad" through `r1_2.b` with a `TextStyleSpec` and `ui.Modifier`. The logic is fine. The problem is that these names don't match the types the rest of the project is moving to.

The neighbouring files move in the same direction. The native ad code now casts to `androidx.compose.runtime.ComposerImpl`, reads a `RecomposeScopeImpl` and writes its `block` field. The dialog and preview screens cast to `ComposerImpl` and use `Modifier.Companion`, `Alignment` and `MeasurePolicy`. If this file keeps `DefaultComposer` and `RestartScope`, it either stops compiling or carries a parallel set of names for the same runtime objects. The second option defeats the point of the cleanup.

My approach is a pure rename with no restructuring. The composer cast becomes `ComposerImpl`, and the scope type becomes `RecomposeScopeImpl`, whose restart lambda lives in `block` rather than `updateBlock`. The text helper becomes `TextKt`, the style becomes `androidx.compose.ui.text.TextStyle`, and `Modifier` comes from `androidx.compose.ui`. I keep the local variable names `defaultComposer` and `restartScope` so the rest of the body stays untouched. Renaming them would add churn without changing meaning. I am also not tempted to rewrite this as idiomatic `@Composable` Kotlin. That would change the group keys and the flag handling, and it goes beyond the scope of aligning type names.

Several details must survive the rename exactly. The group keys passed to `startRestartGroup` stay the same, as do the `(defaultFlags & 8)` check that nulls out `showBackup`, the padding call arguments, and the `TextKt.b` argument list including the trailing 65532 mask. The `TextStyle` constructor arguments also stay the same, including `FontWeights.BOLD`, `TextAlignment(3)` and the 16744443 mask. Those masks are positional, so the assumption is that the `TextStyle` and `TextKt.b` parameter orders match what the old names accepted. That needs a look before I trust it. The two restart lambdas must still capture what they do now. The content composable captures the raw arguments. `BannerAds` captures the resolved backup unit, low unit and ad size rather than the raw inputs.

Other things in this file still need checking. `x1_2`, `ComposeSupport.embedView`, `Padding`, `Sizing` and `TextAlignment` keep their current imports. I should confirm that they still resolve once the surrounding types are renamed. `BannerAdContentLambda` and `BannerAdsLambda` are probably assigned to `block` through the same function type `updateBlock` accepted. If the field's type differs, those classes need adjusting too. Any other caller still using `DefaultComposer` or `RestartScope` will need the same treatment.

Testing should confirm that the module compiles and that behaviour is identical. In preview mode, a bold "Banner Ad" text should appear, honouring the modifier. Outside preview mode, a failed primary load should switch to the backup unit, and a failed backup to the low unit. After a forced recomposition, the restart block should rebuild the banner with the same resolved units and size. A UI test that triggers recomposition on the banner host would pin the `block` wiring down.